ResponseTarget, and the message classes alongside it, refer to the protobuf lite runtime through short names such as c.d.c.n, c.d.c.i and c.d.c.y, and through one-letter methods like a, b, g and k. It is unclear what these mean, and they do not match the protobuf lite library as it is published. The classes should build against the standard com.google.protobuf API under its documented names, so readers can follow them and the project can depend on the normal runtime. The wire format and parsing behaviour must not change.

Today ResponseTarget extends c.d.c.n and keeps its parser in a c.d.c.y field. Its static block calls g() on the default instance. It writes itself through a(c.d.c.i), which declares c.d.c.i.b_2, and sizes itself through b(), which memoizes into c_4. Everything else is dispatched through a(c.d.c.n.i, Object, Object). The logic itself is ordinary proto3-lite handling: field 1 is an enum kept as a raw int and skipped when it equals TargetKind.MESSAGE.number, and field 2 is a string skipped when empty. The only trouble is that none of these names mean anything to a reader, and none of them match the published GeneratedMessageLite API.

I plan to rename each reference by what it does. The types become GeneratedMessageLite, Parser, CodedOutputStream, CodedInputStream, InvalidProtocolBufferException, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor, DefaultInstanceBasedParser and GeneratedMessageLite.Builder. The members become makeImmutable, writeTo, getSerializedSize, memoizedSerializedSize, dynamicMethod, readTag, readEnum, skipField, writeEnum and writeString. I considered a thinner route: keep the short names and put a small alias layer in front of the real library. I reject it because the short names are overloaded by argument type. The static a on c.d.c.i means computeEnumSize with an int and computeStringSize with a String. visitor.a means visitInt in one place and visitString in the next. The receiver's b means writeString here but writeFloat in SpeechRequest. An alias layer would carry that ambiguity forward. Spelling out the real method at each call site makes the encoding visible.

A few choices need care. The string read j() has to become readStringRequireUtf8 rather than readString, because these are proto3 string fields and the strict read is what the field type calls for. The throws clause on writeTo becomes IOException to match the superclass signature. In the stream loop, the catch for InvalidProtocolBufferException must stay ahead of the IOException catch. InvalidProtocolBufferException is a subclass of IOException, so the reverse order would not compile. Tags 8 and 18 stay as they are.

Some behaviour stays exactly as it is. The VISIT case still tests kind_ != 0 while writeTo and getSerializedSize compare against TargetKind.MESSAGE.number. The existing comment already records that these agree only while MESSAGE.number is 0. This work only renames, so I leave that pairing and its comment untouched. A nonzero kind with no matching constant is still read by readEnum into the raw int and written back unchanged.

The same renaming has to go through the sibling classes: StringList, SpeechRequest, Profile and the others that change with them. In StringList this includes the empty repeated-list default and MAKE_IMMUTABLE on the list. A few cross-class references change with it. SpeechRequest now reads Profile.DEFAULT_INSTANCE instead of Profile.defaultInstance, and Profile compares against StatusCode.STATUS_SUCCESS.number instead of .value. All of these have to agree, or the project will not compile. I still need to check any remaining callers of the old short names, including the OrBuilder interfaces and the builders' own methods.

Tests should pin down that the bytes on the wire do not change. A default ResponseTarget should serialize to zero bytes. One with a nonzero kind and a payload should serialize to tag 8, then the varint, then tag 18 with the length-prefixed string. getSerializedSize should equal the number of bytes writeTo actually writes, and a second call should return the memoized value. Parsing should round-trip an out-of-range kind number unchanged and should skip an unknown field. Malformed input should surface as a RuntimeException wrapping InvalidProtocolBufferException. Repeated calls for the parser should return the same instance.